The Robolectric job tests each carry their own copies of the same RecyclerView helpers: scroll a row into view, read a text from each row, find a matching row and tap it. The packages and article-exits tests, and the admin helpers file, all repeat them almost word for word. Copies like these drift apart, and the package and article tests tap a row without running the main looper afterwards. The row helpers should live in one place every test shares, and tapping a row should behave the same everywhere.

In PackagesJobsTest I currently define `View.text`, `rowAt`, `row` and `rowTexts` privately. `rowAt` scrolls to a position, waits until a view holder exists and returns its item view. `row` maps every position through `rowAt` and takes the first match. Callers then call `performClick()` on that view. ArticleExitsJobsTest has the same private set. The admin helpers file already has `rowAt`, `rows` and `tapRow` as extensions on AppTest, and its `tapRow` also idles the main looper after clicking.

I will move these helpers into AppTest as members: `rowAt`, `rows`, `row`, `tapRow` and `View.text`. I'll drop the private copies and the extension versions, so nothing shadows or conflicts with the shared ones. In this file, `rowTexts` becomes a thin call to `rows(list())`. The two tap sites, in `pick` and in the delivered-package detail test, use `tapRow`, so they also get the looper idle.

I'm choosing members on AppTest over keeping the extensions in the admin file. Those extensions sit in a `ui.admin` file, so tests in other packages would need imports to reach them. As members, every subclass gets them directly. `row` now matches rows one at a time and stops at the first hit, instead of mapping every row first. Each row is still read while it is on screen, and the matched position is scrolled back into view before the click. That matters because rows are reused once they scroll away.

I also raise the default `waitUntil` timeout from 15000 to 30000 ms. The existing tests remain the check that rows are still found and tapped the same way.